The database helpers and UI listeners have parameter and local variable names that say nothing: paramSQLiteDatabase, paramInt1, paramInt2, localException, paramSqlStatement. That makes callbacks like onUpgrade hard to read and review, because you can't tell which int is the old schema version. Rename them to names that describe the value. Behaviour, SQL and log text stay exactly as they are.

In ConfigDbHelper, onCreate stores the incoming database in the database field and runs two CREATE statements, for Syconfig and Configuration. query forwards the statement's sql and getArgs() to rawQuery. onUpgrade is empty. open calls getWritableDatabase, and on failure it logs and rethrows as IllegalStateException with the same message. None of that needs to change. The only problem is that the names carry no meaning. I'll use db for the database, sql for the SqlStatement, and oldVersion/newVersion for the onUpgrade ints, in SQLiteOpenHelper's order. The caught exception becomes e. The same treatment goes to FeeDbHelper and the listeners: date callbacks get year/monthOfYear/dayOfMonth, and scroll callbacks get firstVisibleItem and the rest.

This is purely local renaming. Parameters and locals aren't part of any signature callers bind to, so no call sites change. The one trap is shadowing. Naming a parameter year or minute where the class has fields of the same name means every field write must keep its this. prefix. The sql parameter also reads as sql.sql, which is a bit awkward but correct. I'll check it compiles cleanly. Tests should pin that the two tables are still created and that open still throws IllegalStateException with the original message and cause.